The JDK serializer's JSON path fails to read back objects of the project's own classes. Fastjson rejects the embedded type names and won't build the original class. Project types should round-trip through JSON again without callers having to configure fastjson themselves.

JdkSerializable uses fastjson with Feature and SerializerFeature options and probably writes class names into the JSON so it can rebuild the concrete type later. Current fastjson rejects a typed class name unless it is on the parser's accept list. So reading back a com.ralreno.* object fails even though the same code wrote it. The build probably also moves to a newer fastjson, which needs checking. I'll register the "com.ralreno." prefix on ParserConfig.getGlobalInstance() in a static initializer. That runs once when the class loads, and every JSON.parseObject call that uses the global config picks it up. I'm not switching auto-type support on globally, because that opens type resolution to every class rather than only our own.

Some edge cases. The trailing dot keeps the prefix from matching lookalike package names. Types outside com.ralreno will still be refused, so I need to check whether any callers serialize such classes through this path. The registration changes a process-wide singleton, which other fastjson users in the same JVM will also see. A test should round-trip a com.ralreno object with its class name embedded and check the restored instance has the same concrete type and field values.